The colour search check in the view-model rules suite builds the search view model by hand, not the way the app builds it. Search, recent terms, filters and sorting should be verified through the real screens, with the app's own view models, on seeded data.

Today `colourSearchQueriesTheRepositoryAndKeepsTheSearchedTerm` constructs `ColourSearchViewModel(colours, projects)` directly. It sets `queryInput` to "Cinder" and waits for `SearchState.Results` with "Crimson Armour" and "Old Brass". It then calls `saveCurrentSearchTermToHistory`, clears the query and expects `SearchState.RecentSearch(listOf("Cinder"))`. This proves the view model's logic in isolation. It says nothing about whether the search content actually renders those states, and the search content itself is being switched to `SearchBarKt.RecentSearches` and to the states' `getContent()`.

I am moving this coverage to a Robolectric Compose test. That test gets the view models from the app's Hilt factory, waits for the database seed, and drives the search by typing and tapping. So I am deleting this unit test rather than keeping two copies that could drift apart. The replacement should pin down the same behaviour: the result names for a query, and that a searched term returns as a recent search once the query is cleared.

I should confirm that no other test in this suite depends on the fixtures only this test used. The LCE tests further down probably do not.